When a socket patch or Tomcat service file upload fails, the installer puts the wrong buttons into the wrong state. The user can't simply retry. The failure path should disable that step's install button and leave its upload button enabled so the user can try again.

Both upload handlers in HomeScreenController have a failure branch that looks copied from another step. In the socket patch handler, a failed upload disables installPatchBtn and uploadFileBtn, which belong to the earlier patch step, and enables installSocketPatch. That offers to install a file that never arrived. In the Tomcat service handler, the failure branch correctly disables installApacheBtn, but it also disables uploadFileBtn and installSocketPatch, and it never touches uploadTomkatServiceBtn. Each step's failure should only affect its own controls. I could reset every step's buttons to one global state, but that would undo progress the user has already made in earlier steps.

So the socket branch will disable installSocketPatch and enable uploadSocketFile. The Tomcat branch will keep installApacheBtn disabled and enable uploadTomkatServiceBtn. A test should simulate a failed upload for each step and check two things: that step's install button ends up disabled and its upload button enabled, and the other steps' buttons stay as they were.